When the "disable videos" preference is on, videos in the web view still autoplay, which is the opposite of what the user asked for. Separately, nested scrolling with the collapsing parent feels wrong because the parent gets a bogus consumed-scroll amount. Both should behave correctly.

Two unrelated bugs sit in this WebView subclass. In the settings setup, when the "disable_videos" preference is true, the code calls setMediaPlaybackRequiresUserGesture(false). That lets media play without a tap, so the toggle currently enables autoplay instead of blocking it. Passing true makes playback wait for a user gesture. When the preference is off, the code makes no call, so the WebView default applies. A test should check that enabling the preference leaves getMediaPlaybackRequiresUserGesture() returning true.

In the touch handling, dispatchNestedScroll receives newOverscrollY minus dyUnconsumed as the consumed Y value. That is a position-derived number, not a delta. The code already computes dyConsumed as newOverscrollY minus oldY, and that is the value the nested scrolling contract expects. So I pass dyConsumed and keep dyUnconsumed as it is.

The Math.max clamp at zero means the part of a scroll that goes above the top is reported as unconsumed, which is what the parent needs to expand. A test should assert that consumed plus unconsumed equals deltaY for scrolls that cross the top edge.